In the theme carousel screen, the lifecycle methods `onDestroy`, `onPause` and `onResume` each look up the carousel widget and store it in a local variable named `view_pager`. The widget is a `CarouselFlow`, not a view pager, and the name uses underscores rather than the project's camelCase style. That misleads anyone reading or changing the carousel code. The variable should be named after what it actually holds, with no change in behaviour: the same lookups, the same saved position and the same image clearing.

Each of the three lifecycle methods fetches the widget with `findViewById(R.id.themecarousel)`, casts it to `CarouselFlow`, and keeps it in a local called `view_pager`. `onDestroy` takes the adapter from it and calls `clearImages` before the superclass call. `onPause` reads `getSelectedPosition()`, subtracts one, clamps at zero into `selectedPosition`, then clears the adapter's images. `onResume` takes the adapter and reloads only when `getCount()` is zero or less. The name suggests a `ViewPager`, which this widget is not, and the snake_case does not match camelCase names like `selectedPosition`.

I'm renaming the local to `carouselFlow` in all three methods so the name matches its type. I considered pulling the lookup into a shared helper or a field, since the same `findViewById` and cast appear three times. That would change when the lookup happens and is more than a rename, so I leave it out. Each variable is local to its method, so nothing outside this class refers to it and no other file needs to change. The existing comments about the off-by-one stored position and the empty-adapter reload still hold as written.

There is no new logic to test. Existing coverage should stay green. If a check is wanted, it should confirm that pausing at carousel position 3 still stores 2, that positions 0 and 1 both store 0, and that resuming with an empty adapter still triggers a full reload.